The post header block builds its layout through calls with opaque single-letter names: two different padding helpers, a fill-width helper, a dp conversion, and the column measure policy, modifier materialisation and layout-node setters. A reader cannot tell which padding overload is used, or which node property each setter writes, without tracing every call. The component should state its intent in readable, named calls, matching the cleanup happening across the related UI components. Rendering must stay exactly the same: the same paddings, the same timeline indent for the first and later posts, and the same handling of a missing title or subtitle.

Today the header builds a full-width modifier with the default horizontal padding from `lcDefaultHorizontalPadding`. Inside the timeline content lambda it emits a column node by hand. It gets a measure policy from `ColumnKt.a`, materialises the modifier with `ComposedModifierKt.f`, and takes the node constructor and setters from `nodeCompanion.a`, `e`, `g`, `b` and `f`. It pushes them through `ComposeBridge.updaterSet`, and writes the composite key hash only for a new node or a changed value. Title and subtitle each sit in their own replace group and get vertical padding: 16 dp above and 8 below for the title, 8 above and 16 below for the subtitle. `TimelineContainer` gets 32 dp for the first post and 18 for later ones.

None of it is wrong. The problem is that `PaddingKt.k` and `PaddingKt.m` are two different padding shapes under near-identical names. `k` takes a horizontal and a vertical value plus a mask. `m` takes start, top, end and bottom plus a mask. The node setters `e`, `g`, `b` and `f` give no clue which one sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. Reviewing the defaulting masks or the setter order against intent is guesswork.

I'll route the modifier helpers and dp conversion through `ComposeBridge`, which this code already depends on for `updaterConstructor` and `updaterSet`. That gives `paddingDefault`, `fillMaxWidthDefault` and `dp`. For the framework types I'll use their descriptive member names: `columnMeasurePolicy`, `materializeModifier`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Renaming imports alone wouldn't help, because the member names stay opaque.

The risk is in the arguments. I keep every argument list byte-for-byte, default masks included. The outer padding keeps mask 2, so its second value stays defaulted; the text paddings keep mask 5, which the comment says leaves start and end at their defaults. Because both padding shapes now share the name `paddingDefault`, the bridge needs two overloads. Arity and parameter types must pick the right one: modifier, two floats, int and object against modifier, four floats, int and object. If they resolve to the wrong overload, the title padding silently changes. The `dirty` shift masks passed to `TimelineContainer` stay untouched. The group keys and the start/end replace-group pairs around the optional texts also stay as they are, so slot positions don't shift when a title or subtitle is null.

Sibling components are getting the same treatment, with imports for `Dp`, `ComposeUiNode` and `Alignment` moving to the `androidx` packages. This file probably needs the same import switch for the node companion getters to resolve; that still needs a look. `ComposeBridge` must expose the new helpers with delegates that match the old calls exactly. Other call sites elsewhere still use `PaddingKt.k` and `Dp.i`, for instance inside the score card pager's page content. They need checking so the cleanup is consistent, but they can keep compiling meanwhile.

A test should pin the layout, not the call names. I'd render the header with both title and subtitle and assert the 16/8 and 8/16 vertical spacing with unchanged horizontal insets. Another case checks the 32 dp indent when `isFirst` is true and 18 dp otherwise. A third renders with a null title and a null subtitle and confirms the other text still appears and recomposition keeps its state. A screenshot comparison before and after would catch a wrong overload or mask.